The available-sessions map has three problems. When location permission is already granted, the map still acts as if it were not. Each time location tracking starts, a new update listener is registered and never removed, so listeners pile up and keep running after the screen is destroyed. Changing sort or filter options works from the list that is already filtered, so loosening a filter never brings back hidden sessions. The map should honour existing permission, track location with one listener that stops on destroy, and filter the full session list every time.

Three things in the fragment are wrong. The permission-handling method shows an AlertDialog in one branch, which is probably the "not yet granted" case, and does nothing otherwise. So `permissionGranted` stays false when the user already allowed location, and anything gated on that flag behaves as if access were denied. I'll add an else branch that sets it true. Second, the location setup passes an anonymous `LocationCallback` straight to `fusedLocationClient.requestLocationUpdates`. There is no reference to it, so it can never be removed. Every re-entry registers another one, and all of them keep writing `mCurrentLocation` after the fragment is gone.

For the callback I'll keep it in a field. Before registering a new one I remove the old one, so repeated setup calls leave exactly one listener. In `onDestroy` I remove it and null it out. I considered moving this to onPause/onResume, but the current setup code isn't structured around those. Keeping the cleanup tied to the existing setup path plus destroy is the smaller, clearer fix. The null check matters because destroy can happen before location setup ever ran.

Third, `updateSortAndFilterOptions` calls `filterRequests(mRequestList)`. `setRequests(list, bool)` probably stores whatever it receives into `mRequestList`, including the filtered result. Filters therefore compound, and relaxing one can't restore items. I'll keep the raw list in a separate field, set only by the public single-argument `setRequests`, and filter from that. I still need to check whether `filterRequests` tolerates a null list, in case options change before any data arrives. Tests should cover three things. Applying a strict filter and then a loose one shows the full set again. Repeated location setup leaves one active callback. An already-granted permission sets the flag without a dialog.